The age-confirmation checkbox on the second signup screen lives in a field named `iam21`, but the message shown when it is unchecked says the user must be at least 20 years old. The name points to a different age than the rule users see, which misleads anyone reading or changing the signup checks. Give the field a name that describes its purpose without tying it to a specific age. Signup behaviour stays the same.

Right now `Signup2Activity` declares `CheckBox iam21, agree`. It binds `iam21` to `R.id.CheckBox_Age` in the setup code. The sign-up validation chain then checks `!iam21.isChecked()` and, if the box is unchecked, shows "You have to be minimum 20 years of age to Sign Up" and makes `SignUpButton` clickable again. The field name says 21 and the message says 20. Whoever touches the age rule next could easily be confused about which is right. I don't want to settle the number in this change. The name should carry the intent, confirming the user is of age, so I'll rename it to `iamOfAge`. I considered renaming it to match 20, but that would just tie the name to a value again, and it would drift the next time the minimum changes.

This is a pure rename inside one class. The declaration, the `findViewById` binding and the validation check all need to move together. The layout id `CheckBox_Age`, the alert text and the re-enabling of the button stay exactly as they are. I still need to search the rest of the class for any other use of `iam21`, such as saved state or reads elsewhere, so nothing fails to compile. A test should confirm that submitting with the age box unchecked still shows the same alert and leaves the button clickable.